After a successful remote config fetch on the login screen, the values written to preferences (auth, key, version) are often the old ones rather than the ones just fetched. The freshly fetched values should be stored, and the version gate updated from them, on that same launch.

The fetch completion handler calls remoteConfig.activate() on success but does not wait for it, so the reads of authKey, keyKey and appVersionKey that follow run against whatever was active before. activate() is asynchronous and returns a Task<Boolean>, so the fresh values only appear after it completes. On failure the handler records the exception to Crashlytics, and the reads then pick up the existing values, which the comment says come from SessionStore defaults.

I will move the preference writes and gate update into a private helper and call it from two places: inside an OnCompleteListener on the activate task, tied to LoginActivity.this so it does not fire after the activity is gone, and directly in the failure branch. I will run it whether activate succeeds or not, because a false result only means nothing changed. A test should check that the stored version equals the fetched value after one successful fetch.